The capability key constant in CapabilityListener is named CHALLENGES_CAP, but it has nothing to do with challenges: it identifies the jutsublocker player capability. Readers are misled. The name should say what the key is, while the key value and attach behaviour stay exactly as they are.

Right now CapabilityListener declares a public static final ResourceLocation called CHALLENGES_CAP, with the value "jutsublocker":"jutsublocker". attachCapability uses it to add a CAPJutsuBlockerPlayerProvider to any Entity that is an EntityPlayer. The name suggests some challenges feature, probably left over from copied code, and it hides what the key is for. I rename the constant to JUTSUBLOCKER_CAP_KEY and update its one use in attachCapability. The ResourceLocation string stays the same on purpose. Changing it would change the capability's identity, which could break existing saved player data or clash in a way Forge rejects. Only the Java identifier moves.

Because the constant is public, other classes may reference CHALLENGES_CAP, so I search the project and update any callers. I am also tidying ClientProxy's misnamed PacketHandlerClient field from server to packetHandler, so its references need the same search. No behaviour changes. A test only needs to confirm that players still get the capability under the same key.